On first entry into the app, the home page sometimes shows the "还没有设备" placeholder even though the gateway has devices. This happens when the room list arrives before the gateway's devices are stored in the SDK. The page stays that way until the user goes to another page and comes back, which rebuilds it. The home page should update by itself: once the gateway's devices are in, the placeholder should give way to the room tabs, including "默认房间" and the user's rooms, without any navigation. A fresh login should never look like an empty home.

Today the home fragment decides between the placeholder (llAddDevice) and the room tabs when it builds its top tabs. The start method, probably onStart, calls roomList() and getScene() and refills the top pages. If the SDK does not yet have the gateway's devices at that moment, llAddDevice stays visible. Nothing triggers a rebuild when the devices arrive later. The existing home-page test works around this by switching to page 3 and back, which shows that a rebuild fixes the view.

The SDK broadcasts device reports with the action "com.calvemex.sdk.android.action.REPORT". The app's home broadcast receiver is the natural place to hear them. I want a listener hook on that receiver so the fragment is called back when a report arrives. I need to check whether that receiver already offers such a hook or whether I must add one. In the callback I call initTopTab() again, but only while llAddDevice is visible. Reports can be frequent, so rebuilding the tabs on every one would reset the pager and the selected tab for no reason. Once the tabs are showing, later reports have nothing to fix here. Polling the SDK, or rebuilding on each report, would be heavier and would disturb a page the user is already looking at.

The receiver has to be tied to the fragment's visible life. I register it in the start method next to the other refresh work and unregister it in onStop. Registration and unregistration then pair up on every cycle, and getActivity() is non-null for the whole time the receiver is live. A receiver registered with registerReceiver runs on the main thread, so the callback can touch views directly. I create a new receiver on each start, so the listener never points at a stale instance.

The test should make the gateway hold its answer until the first page shows ll_add_device as visible. It should then wait, without navigating anywhere, until tab_layout is visible and lists both the room and "默认房间". Finally it should check that ll_add_device is GONE. The safety test walks through 编辑 and back, so it should keep passing with the receiver going through stop and start.